Closing the verification-code login dialog leaves its resend countdown running in the background, and the countdown can crash once the fragment has no context. A malformed reply to the code request also fails silently. The countdown should stop when the dialog closes, and a bad reply should show the friendly error toast.

Today LoginYzmFragment starts a Timer, mTimer, for the resend countdown, and nothing stops it when the fragment's views go away. The task does check getContext() == null and calls cancel(), but execution then falls through into getContext().getSystemService(...), which throws a NullPointerException. Cancelling the task does not stop the current run, so I have to return right after cancel(). The cleaner fix is to cancel mTimer in onDestroyView. The countdown belongs to the dialog's views, so that is where it should end, rather than in onDestroy, which can run later. I am keeping the null-context guard as a backstop for a tick that is already running.

The JSONException branch in the send-code callback only logs. I will add showToast(errorToast) there so the user gets the same feedback as on other failures. LoginConfirmActivity gets the matching timer cancel and toast. A test should close the dialog mid-countdown and check that no further ticks run and nothing crashes. It should also feed unparseable JSON and expect the toast.